The privacy-operation record code in PrivacyVersionUtils reads and writes its record file through Okio calls with unclear one-letter names (okio.d, okio.e, okio.k, methods like k(), b(), h(), D()). Against the normal public Okio API these do not resolve. The code should use Okio's public, readable API so it builds against the standard library and stays maintainable. File behaviour must stay the same.

Today the record file is read through an okio.e source built from k.b(k.h(file)), one line at a time via source.k() until it returns null. Each line is appended to a StringBuilder with a line separator added back. The new JSON record is then appended, and the whole buffer is written back through an okio.d sink built from k.a(k.d(file)) with sink.D(...). The one-letter names are unclear and do not match Okio's public API, so I swap them for their documented equivalents. Reading becomes Okio.buffer(Okio.source(file)) with readUtf8Line, which also returns null at end of input. Writing becomes Okio.buffer(Okio.sink(file)) with writeUtf8.

I am mapping names one for one and leaving the logic alone. The try-with-resources structure, the line counting, the trailing-separator handling and the catch that logs on IOException all stay as they are. The same cleanup probably applies elsewhere; ResUpdater and FileUtils also get readUtf8 and Okio.sink. Any other callers of the short names still need a look. A test should write a few records, read them back, and check the line content and separators, including starting from an empty or missing file.